Many tests need a note that already has a published version, and each one builds the same pen stroke by hand and calls publishWithFills with ten positional arguments. This is duplicated in NoteRepositoryTest, the conversation and history view-model tests, and several screen tests. Any change to the stroke or publish signature means editing every copy. I want one shared way to publish a simple line into a note, so the tests stay short and consistent.

Right now each test makes its own two-point NormalizedPoint list and a Stroke with Tool.PEN, colour 0xFF112233, width 0.02f, and an id like "s1" or "s$n". It then calls publishWithFills with emptyList() for most parameters and listOf(EditKind.STROKE). The multi-version tests also move the end point down by n / 4f so each version looks different. SignedInApp already has a stroke() helper, but it uses colour -1 and a flat end point, so it doesn't match what the note tests draw. My plan is to put two top-level internal helpers next to SignedInApp. penLine(userId, deviceId, version = 0) builds the stroke with end y 0.125f + version / 4f. publishLine is an extension on NoteRepositoryImpl that publishes that single stroke as a given version.

I'm making the helpers top-level rather than members of SignedInApp because NoteRepositoryTest and the view-model tests don't extend it. penLine takes explicit ids for the same reason. With version 0 the result is the old line at y 0.125f, but with id "s0" rather than "s1". One difference: the helper always sets the stroke's sequence to 1 and its id to "s$version", where the loops used n + 1 and "s$n". That still needs a check against what the history tests expect. stroke() in SignedInApp can delegate to penLine, which changes its colour; callers of stroke() should be checked for anything that depends on it being -1. The existing assertions, such as the first publish returning sequence 1, should keep passing unchanged.